Starting and stopping the indeterminate progress bar from the game's thread is unreliable. If start is called twice, or start then stop, before the UI thread runs the queued work, two bars can appear, or a bar stays on screen after stop. Starts and stops should take effect in the order they are called, whichever thread calls them.

Today `StartIndeterminateProgress` and `StopIndeterminateProgress` check `pb` on the calling thread, but `pb` is only set or cleared later inside the `runOnUiThread` runnables. Two starts from the game thread both see `pb == null`, so each queues a runnable that adds its own bar. A stop that comes right after a start sees `pb` still null and queues nothing, so that bar is never removed. The check and the change to `pb` happen on different threads, and the result depends on when the UI thread runs. I could make `pb` volatile or add a lock, but the real fix is to touch `pb` only on the UI thread. So both methods always post a runnable and do the null check inside it. The UI thread then runs starts and stops in call order, a repeat start returns early, and a stop with no bar does nothing.

The existing test covers calls made on the UI thread. I'll add a case that runs start, start, stop on a separate thread, joins it, then idles the main looper. The case checks that `android.R.id.content` has two children and that the wrapper at index 1 is empty. Stop removes only the bar, so the wrapper stays. The check proves no bar is left and no second bar was added.